In the battle-start chain, the GameSprite handed down through MailTakeCallback, DeferredLoadTask, MapLoadCallback, FightReplyCallback and ReloadCallback is stored in a field named "callback". It is really the sprite the battle concerns, not a callback. That misleads anyone reading code that is already full of real callbacks. The field should be named for what it holds.

Each of these small classes takes a GameSprite in its constructor and keeps it in a private field called callback. The field gets passed along, for example from MailTakeCallback into DeferredLoadTask and then into MapLoadCallback. At the end it is cast to NpcSprite to hide it, or to RebornTimerSprite to call advancePath, when the battle index is 1. Next to BattleIndexCallback and ReloadCallback, the name "callback" suggests something that gets invoked, and that hides the real risk: the casts depend on which concrete sprite was passed.

I'm renaming the field and the constructor parameter to unit in all five classes together, so the chain reads the same at every hop. I'm keeping the GameSprite type and not narrowing it, because FightReplyCallback allows null and the needed subtype differs between MapLoadCallback and ReloadCallback. Behaviour stays the same, so compiling and running the existing battle-start paths is enough to check it.